The Snap account flow reports success to its caller as soon as the session fetch succeeds and both follow-up requests have started. It does not wait for the access-token request, and it always passes a null response. Callers can act before the token is stored, and they never hear when token retrieval fails. The caller's callback should report the token request's real outcome and result.

Today the onSuccess of fetchSnapSession sets up tokenTask with an ApiCallback whose onSuccess and onFailure are both empty. It runs tokenTask.execute() and starts the current-user fetch. Then it at once calls callback.onSuccess with the session's statusCode, errorCode and responseBody and a null apiResponse. So the caller always sees success, even if the token task later fails. The success can also arrive before the token is saved, and the token task's response object never reaches anyone.

The fix is to forward the token task's onSuccess and onFailure straight to the outer callback with that task's own arguments, and to drop the early call. I tie the outcome to the token task and not to the current-user fetch, because the token is what callers depend on. The current-user fetch keeps running with its own empty handlers. The session-failure path stays as it is. The comment about fetching with id 0 and false should now say that the caller hears the token task's outcome. A test should check three things: the callback fires only after the token task completes, a token failure reaches onFailure, and apiResponse is the token task's object, not null.